The main screen's view pager is set up with a bare literal `1` for the fragment lifecycle behavior. A reader cannot tell what that number means without looking it up. The setup should say its intent by name, so the code is clearer and harder to break by accident.

In MainActivity, `DefaultViewPagerAdapter` gets the support fragment manager, `fragmentList`, and the integer `1`, and the result is set on `binding.viewPager`. That third argument is probably passed on to the behavior parameter of `FragmentPagerAdapter`. There, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page is resumed and off-screen pages stay started. The number is correct but means nothing to a reader. Someone could easily change it to `0` without knowing they had switched to the legacy behavior where every page gets `setUserVisibleHint` calls and is resumed.

The fix is to pass the named constant from `FragmentPagerAdapter` and add its import. The value does not change, so runtime behavior stays the same and no other code needs editing. I should still check that the adapter forwards the argument as the behavior flag and does nothing else with it. A test would check that only the current page's fragment reaches RESUMED while the others stay at STARTED.